The analog-input scaling loop in DataProcessor is harder to read than it needs to be. It keeps a separate counter that always equals the loop index, and a comment is needed to explain that. The loop should be simplified so each input plainly uses its own channel configuration, with behavior left unchanged.

Right now the loop over `ain` copies each sample into a `data` local. It then writes the scaled value into `ainConv[count]`, using `ainCCArray[count]` for slope and offset. `count` starts at 0 and is incremented once per iteration, so it always equals `i`, as the existing comment admits. The extra variable and the comment suggest the indices might differ when they can't. That makes a reader stop and check.

I'll index directly with `i` for `ain`, `ainConv` and `ainCCArray`, and drop both `data` and `count`. This is a pure refactor, so the output array should be identical. One edge case still holds afterwards: if `ainCCArray` has fewer entries than `ain`, the lookup still throws an index exception, just as before. A test should feed known slopes, offsets and samples and check that `dlmDataProcessed` contains the same scaled values per channel, including for an empty `ain` array.